The three parameters of `RecordRepository.search` are named `query1`, `query2` and `query3`, so callers cannot tell which part of the lookup each one supplies. The parameters should have names that describe their roles, consistent with the sibling repository and DAO search methods.

Right now `search` builds its statement by joining `strings[5]`, `query1`, `strings[12]`, `query2`, a space and `query3`. It then prepares that text as a forward-only, read-only statement. Since the `strings` table entries are not readable here, the parameter names are the only hint to a reader about the role of each argument, and `query1`–`query3` give none. The related search methods in `RecordRepository2` and `ItemDao` are getting the names `where`, `orderBy` and `sortOrder` for the same positions. The position of the space between the last two fragments also fits an order-by column followed by a direction. I'll use those names here so the three classes read alike.

This is a pure rename. The concatenation order, the separators and the prepare call stay exactly as they are, so the query text for any given inputs does not change. I'm deliberately not reworking the signature, because that would ripple into every caller. Callers pass arguments by position, so they need no edits, but it's worth a quick look at the call sites to confirm they really pass filter, sort column and direction in that order. A test should pin down that identical inputs still produce the same query string and the same result list as before.